Exceptions caught in BundleOptimizer and across the com.BrasaLin classes still go through the old com.ErrorLog helper, called inconsistently as log or report. They should go to the shared exception monitor in com.SoldeBex.Shared, so that caught failures are collected in one consistent place.

In BundleOptimizer, two catch blocks hand the exception to ErrorLog.log. One returns null from the unpacking path and the other returns false. Other classes use ErrorLog.log or ErrorLog.report for the same purpose, so there is no single reporting entry point. I'll import com.SoldeBex.Shared.ExceptionMonitor instead of com.ErrorLog and call ExceptionMonitor.add in both catches. The return values stay exactly as they are: null in one, false in the other. Where the sibling classes use the fully qualified name inline, I'll keep that style rather than adding an import.

The same swap has to happen everywhere ErrorLog is referenced, including the report call sites. Any rethrows, such as `throw e` or `throw ex`, and any errorMessage or hasError assignments stay untouched. Once that's done I'll grep for leftover com.ErrorLog uses. A test should force each catch path and check that the exception reaches ExceptionMonitor while the method still returns null or false.